Several UI tests in the driver app wait for and tap dialog text using raw resource key names, such as "home_way_add_new_place_work", "fragment_profile_logout_confirmation", "exit" and "save". Those keys are not what the screen renders, so the tests only pass when the displayed text happens to match the key. The tests should wait for and tap the actual localized text the user sees, so they work whatever strings the app shows.

In CabinetJobsTest, the home-way flow waits until `phone.screen()` contains "home_way_add_new_place_work" and then taps that same quoted literal. The logout flow waits for "fragment_profile_logout_confirmation" and taps "\"exit\"". These are resource identifiers, not displayed text. Ids like "homeWay" or "etPlaceName" are matched by view id and are fine. But these dialogs and slots are probably found by their visible label, and that is the localized string value. ProfileTest has the same problem with the save confirmation and "save". The root cause is a mix-up between a string resource's name and its value.

I'll resolve each one through `DriverModuleImpl.getString(R.string.…)`, which needs an import of DriverModuleImpl in CabinetJobsTest. R is already imported there, and ProfileTest needs the R import added. The tap target keeps its surrounding quotes, because `phone.tap` seems to treat a quoted argument as exact text. Hardcoding the English text instead would break under another locale or a wording change. For the home-way slot I keep the looked-up value in a local variable because it is used twice. Worth checking: strings with format arguments or characters that clash with the quoting. The tests should show that the dialogs are found by their real text and that the flows reach SignInActivity with an empty token.